TaskRunner, like many classes across the project, guards its state through a local helper class, Checks2, and refers to Task, Tasks and CancellationToken without importing them. We want these classes to rely on the standard Play Services task types and the shared precondition helper that the rest of the code expects. This removes a duplicate utility and lets the files resolve against the real library types.

Today runAsync and releaseAsync call Checks2.checkState on the refCount. The runAsync check requires a positive count before anything is queued. Inside the release runnable, the value from decrementAndGet must be non-negative, and reaching zero triggers the close. The file also uses Task, Tasks and CancellationToken without importing them, so it probably only compiles against same-package stand-ins. I plan to import com.google.android.gms.tasks.Task, Tasks and CancellationToken, and to call com.google.android.gms.common.internal.Preconditions.checkState in all three places. The guard semantics stay the same: each condition is worded exactly as before, and a false condition throws IllegalStateException. I am not touching TaskCompletionSource or ThreadSlot, and I am not renaming the cancellationToken.a() or Tasks.d() calls, because that is beyond this task.

Other files need the same treatment. The Checks2 callers in GMS-flavoured classes move to the gms Preconditions. The Preconditions2 callers in the media and collection classes move to Guava's com.google.common.base.Preconditions, since checkElementIndex and checkArgument belong there. Once no references remain, Checks2 and Preconditions2 can probably be deleted, but I still need to search for stragglers. A test should pin down two things. runAsync must throw IllegalStateException without a prior retain(). releaseAsync must behave the same way, and after the last release, a later retain() plus runAsync must initialize again.